When the server answers with HTTP 200 but sends no JSON body, the shared async task treats the call as a success and the user gets no error message. Such responses should produce the usual error message, so the screen does not silently hang.

In CommonAsyncTask's post-execute path, a response is dropped silently if the context or the ResultItem is null. Otherwise the only test for success is that getHttpErrorCode() equals exactly 200, and then the code goes on to read the JSON for forceAppUpgrade and the rest. A 200 that carries an empty or unparseable body leaves getJsonObject() null. That case still takes the success branch, so the caller probably never hears about the failure.

I'll make success require both a 200 code and a non-null getJsonObject(). A bare null check inside the try block would need its own error reporting. With the condition widened instead, the case falls through to the existing else branches, which report the stored message or "Server not responding" when there is none. Any other non-200 code behaves as before.

AddressAsyncTask has the same kind of gap: its JSONException catch only prints the stack trace, so that catch will also report "Server not responding".

A test should check that a 200 response with a null JSON object reaches OnErrorMessage, and that a 200 response with valid JSON still succeeds.